The word-learning pager probably still builds sentence-based exercise pages for a word that has no example sentence. Only the word-order item is dropped for such a word, so the learner can get items with nothing to work from. The word-learning tests hide this. Their unit has only three words, and all of them have examples. The tests also never check which book a favourite is saved under.

Wanted: a word without an example gets its detail, read and spell pages plus only the exercises that do not need a sentence. The tests should cover a unit that mixes both kinds of word, and should confirm that favouriting sends the correct book id.

Today the tests open unit 1271 in `ActivityWordList` and wait for three rows. The pager built from row 0 is expected to hold 27 pages: detail, read and spell, then six exercise items for each of three words. One test reaches the word-games button at page 8. The favourite check only waits for the "已添加收藏！" toast and then reloads the list. With only example-bearing words in the fixture, nothing here shows how the pager treats a word without a sentence.

The need comes from how items are chosen per word. A word with no example can only be practised with items that do not rely on one. The companion learning test shows the current rule: fish loses just the word-order item and keeps five exercises. The new expectation is three exercises for fish, because types 2, 3 and 5 all depend on a sentence. So the app should drop every sentence-dependent item, not only the drag or word-order item. Exercise types are probably kept as a fixed set, and I could special-case only the word-order item. Tying the filter to "needs a sentence" is more sensible and will also cover any future type that quotes the example.

The shared fixture for unit 1271 grows to five words, and one of them is fish, which has no example. That changes a number of counts. The list now shows five rows, and the detail header reads 单词趣背1/5. Four words get nine pages each and fish gets six, so the pager holds 42 pages. In the word-order test, the games button now sits at page 23, after fish's six pages and duck's nine, because the pager no longer ends where it used to. The game test also changes. Five words now give three shuffled pairs instead of one, so that test has to find the matching card rather than assume positions 0 and 1.

For favourites, the test should check the last `addword` post the server receives and assert that its `bookid` is "127", the book of unit 1271. The toast alone does not prove the server got the right book. After that, the reloaded list should still mark only row 0 with a visible `collect_iv` and leave row 1 gone.

The tests should fix the exact page total for a mixed unit. They should also fix the position of the last page, so that a sentence-less word visibly shortens the pager. Other tests that use the same fixture and count pages or rows probably need the same review, and I still need to look through them.